The shared close button from app.ads.ui is imported under a different alias in nearly every screen: CloseButton, CloseIconButton, IconButtonClose, iconButton. This makes it hard to find its call sites and to see that they all use the same component. Every file should import and call it by its real name, closeButton, with no change in behaviour.

In this auth screen, app.ads.ui.closeButton is imported as CloseButton and called that way inside the showCloseButton branch, when onCloseClick is non-null. Other files alias the same function as CloseIconButton, IconButtonClose or iconButton. The alias only renames it, so a search for closeButton misses these call sites. I plan to drop the alias and call closeButton directly with the same arguments. In this file that is onClick = it.

I am leaving the other aliases here alone (FAQButton, fullScreenLoader, ErrorDialog, FAQDialog) to keep the scope narrow. The edge case is naming clashes. The bottom-sheet and claim-warning files already use a local closeButton as a ConstraintLayout reference inside constrainAs. That local value is not callable, so it does not shadow the imported function, but I still need to check that those calls resolve to the function. There is no behaviour to test. The app compiling, plus the existing UI tests where there are any, is enough.